When the app returns from the background it fetches the global config and stores it. If the response contains an item that has no main type, the config stored on the previous return, such as the bus code setting, must survive unchanged. Today it can probably be lost or left half written. Features that read the stored config would then act on missing settings until the next good fetch.

`AppGlobalConfigController.handleAppGlobalConfig` takes an `AppGlobalConfigInfo` and writes its items into the `AppGlobalConfigEntity` store. `getAppConfig(TYPE_BUS_CODE)` later reads from that store. I still need to read the exact order of operations. My guess is that the stored entries are cleared or replaced before every item is checked. An item whose `mainType` is null would then fail partway, probably with a NullPointerException, after the old rows are gone. Catching the exception around the write would not help, because the damage is done by the time it is thrown. So the controller should check the incoming items before it touches the store. It can either skip items without a main type or leave the store alone for a malformed payload. Either way the earlier config must stay intact.

The test builds on `returnStoresTheGlobalConfig` so the store already holds `{"isShow":false}` for the bus code. It then parses a payload with Gson whose only item has a `subType` and a `config` but no `mainType`, and passes it to `handleAppGlobalConfig`. The test tolerates a NullPointerException, because the guarantee is about what stays stored and not about whether the call throws. Finally it asserts that the bus code entry still exists and still carries `{"isShow":false}`.